The order-detail screen no longer builds. The recommended-goods and order-product adapters now expose their click listener as a property, so the old setter calls fail. The helper functions the screen used to build each request callback (remind, cancel/action, detail load, recommendations, WeChat auth, WeChat pay, Alipay) are also gone. The sibling fill-in-order screens are being moved over the same way. The screen needs to compile against the current adapters and callback classes. Every action must keep its present behaviour: the same requests with the same fields, and item taps still opening the product.

Right now the screen wires both lists with `setOnItemClickListener(object : ...)`. Each tap calls `skinActivity(data)`. Every network action goes through `http(...)`, passing the result of a local factory function: `remindOrderTask(request)`, `actionFunTask(this, request)`, `loadingDataTask(this, request)`, `loadingRecommendGoodsTask(this, request)`, `wxPayTask(this, request)` and `aliPayTask(this, request)`. `wxAuthTask` builds an `IWXAPI`, registers the app id from the `WxpayModel`, and starts a thread on `wxAuthRunnable(data, api)`.

Two separate things break the build. The adapters' `OnItemClickListener` is now reached as an `onItemClickListener` property, not through a setter. The factory functions are replaced by named callback classes, and their constructors take the request inside a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than the bare request. Those classes are `RemindOrderHttp`, `CancelOrderHttp`, `LoadOrderInfoHttp`, `LoadRecommendHttp`, `ActivityShopOrderInfoWxPayLambda`, `AliPayHttp` and `WxAuthRunnable`. Several holders are typed `Ref.ObjectRef<Any?>`, the WeChat-pay one is typed on `WxpayRequest`, and the auth runnable takes `Ref.ObjectRef<IWXAPI?>`. Why these constructors want a holder at all is unclear to me. It is what their signatures take, so I follow them.

I could bring back thin wrapper functions with the old names so the call sites stay as they are. That would add a second layer that does nothing but forward, and the fill-in-order screens are already being moved to call the classes directly. So I construct the classes inline. Each request is wrapped with `Ref.ObjectRef<...>().also { it.element = request }`, and I add the `IWXAPI` and `Ref` imports. The listeners become plain property assignments of the same anonymous objects, so the tap behaviour is unchanged.

Ordering needs care. Each request has to be fully built before it is put in its holder. Token, orderid and type are set for the remind request; type, flag and note for the action request. The detail load deliberately uses `viewflag` as its type, not the order's `ordertype`, and that must survive. The holder's type parameter has to match each constructor exactly, or it will not compile. `RemindOrderHttp` and `WxAuthRunnable` are the only ones that take no activity reference. I keep the existing `data!!` dereferences as they are. The WeChat auth still registers the app before the runnable starts on its own thread.

Elsewhere the same move is happening in the shop and assemble fill-in-order screens, including replacing `getApp()` with the `app` property. I should still check whether other screens in the project call the removed helpers or adapter setters. I also need to confirm the new callback classes handle responses the way the old functions did.

A test should pin down what each action sends. Remind carries token, orderid and the order's type. Cancel/action carries the order type plus the given flag and note. The detail load sends `viewflag` as its type. The recommendation load sends type 3. The WeChat and Alipay requests carry orderid, the order type and the order's money. It should also check that tapping an item in either list still reaches `skinActivity` with that item's data.